One bonus type has no visible sprite. Its entry in the bonus sprite table is -2, which is not a real sprite frame, so when that bonus appears it is drawn wrong or not drawn at all. It should show a proper sprite like every other bonus.

In BonusManager, bonusSprite maps each bonus type to a sprite frame. Index 2 holds -2, while the other entries look like frame numbers between 0 and 17. Going by the values in the table, 8 is the one number in that range no other entry uses. So the best guess is that 8 is the frame meant for this bonus and -2 is a leftover placeholder. Bonus type 2 has a cost of 12000 in bonusCost, which suggests it is a real, catchable bonus and not a disabled one.

I could special-case negative values wherever the sprite gets drawn, but that only hides the bad entry. Fixing the data is simpler. I still need to check that frame 8 really exists in the sprite sheet and that nothing reads -2 as a marker, for example code that treats negative entries as "skip drawing" or "invisible bonus". A test should check that every bonusSprite entry is a valid frame index, and that bonus 2 now resolves to frame 8.